HttpRequester sends every request as a POST, whatever method the caller gave to HttpRequest. Endpoints that expect GET, such as fetching user info, get the wrong verb. Requests should go out with the method they were built with, and a test should cover this.

Today HttpRequester hardcodes Request.Method.POST in three places: the JSON StringRequest in sendJsonRequest, the FormRequest path, and the synchronous StringRequest built on a RequestFuture. HttpRequest already takes a method in its constructor and stores it, but it has no accessor, so the requester never reads it. The fix is to add a getMethod() to HttpRequest and pass it through at each of the three construction sites. I could special-case GET only, but passing the stored Volley method int is simpler and covers PUT or DELETE too. Once all three sites stop using it, the Request import in HttpRequester is no longer needed.

For the test, I build an HttpRequest with Request.Method.GET against the local server's "user/info" path and a null params. I send it through sendJsonRequest and wait for the answer. Then I assert that the server recorded "GET" in its method field. The null params may matter: getBody and getHeaders read from params, so the JSON path probably needs to cope with that, and that is worth checking.